In the news feed list, a news card that has no images sometimes shows the picture from a different news item, and a card can briefly get an image that belongs elsewhere. Each card should show only its own image, or nothing at all when the item has none.

In the holder's bind code for ViewAdapterNews, title, description and date are always set, but newsImage is only touched when getNewsFeedImgUrl() is non-null with size() > 0, through setImage(news). RecyclerView reuses holders, so a holder that once showed an image still holds that drawable when it is rebound to an item with no URLs. The existing comment already admits this. Another risk is a Glide request still running for the previous item. It can finish after the rebind and write the old picture into the view.

I want to reset the view on every bind, before that check. Calling Glide.with(context).clear(newsImage) cancels any pending request tied to the view, and setImageDrawable(null) empties it. Only nulling the drawable would not stop a late load from landing. Adding an else branch would not help either, because that late load could also hit items that do have images. I assume setImage loads through Glide into newsImage, but I still need to check that. A test should scroll through items with and without images and confirm that image-less cards stay empty.